The JSON model classes, among them the SMS bridge payloads in WebViewFragment, carry field-name annotations from an unclear `rg.b_2` type. We want them to use Gson's standard serialized-name annotation instead, so the field mapping is readable and bound to the library that does the parsing.

Right now WebBridgeSms and WebBridgeSmsConfig, nested in WebViewFragment, mark their fields with the fully qualified `@rg.b_2("...")`. The same annotation appears across the common, stocks, payment and slider-widget models. What `b_2` is, and whether the JSON parser honours it, is unclear from the name. I'm switching each one to `com.google.gson.annotations.SerializedName`. I keep every key string exactly as it is, such as "smsBody", "smsSender", "smsTimeInMillis", "minutes" and "number". The defaults and the `@Keep` markers also stay unchanged.

In this file I add the import and use the short annotation name. The other model files swap their `rg.b_2` import the same way. The project probably already depends on Gson, but I still need to check that. A test should pin down the round trip: a JSON string with those keys must deserialize into WebBridgeSms and WebBridgeSmsConfig with the right values. Missing keys must keep their declared defaults.